The card-masking helper sits in the catch-all utility class KhUtil, where it is hard to find and is mixed with unrelated helpers. Card masking should live in a dedicated bank-card utility, and the card payment progress dialog should use it. The displayed masked card text must stay exactly the same.

Right now CardPaymentProgressDialog fills the txtCard view with a Persian label, a newline, and the result of KhUtil.maskWithSpaces(card.number). The comment above that call says the raw number is never shown and only goes through the masking helper. Nothing is broken. The issue is where the helper lives: masking belongs next to other card-number logic, not in a general grab bag. I'm moving maskWithSpaces into a BankCardUtils class. I'm keeping its name and signature, so each call site only changes the class it calls, and I'm updating the comment so it stays accurate. I'm choosing a move over a thin wrapper left in KhUtil because a wrapper would keep two entry points alive.

Other callers of KhUtil.maskWithSpaces across the project still need to be found and switched. Then the old method can be removed, or kept deprecated if something outside can't be updated yet. The import in this dialog also has to point at BankCardUtils. A test should check that BankCardUtils.maskWithSpaces returns the same output the old helper did for a normal card number, and for short or null input if the old helper handled those cases.